The hand-kept ButterKnife view bindings, such as InsCaseActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the app builds against probably does not offer that class under that name, so the bindings fail to resolve. Back-button click handling needs to compile and keep debouncing repeated taps.

Right now InsCaseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds lly_back with Utils.findRequiredView, stores it in backView, and gives it an anonymous subclass whose doClick calls target.onViewClicked(). The class name is probably wrong for the ButterKnife version in use, and DebouncingOnClickListener is the likely intended name. So I'll swap the import and the anonymous class's supertype to DebouncingOnClickListener and leave the doClick body alone. I'm not writing a local debouncing listener, because the library class is what every binding already leans on.

The same wrong name appears in many bindings: BangDingEmail, Capture, AuthSuccess, CompanyEvalue, TeacherPartFragment, SelectDays, TempEmpty, BangDingPhone, CitySearch, SystemMsgList and others. All of them need the identical rename. I should also search the project for any reference to the old name that remains. I still need to confirm that doClick(View) is the abstract method on the library class so the overrides keep matching. A build check that compiles every binding is the main thing to verify. A UI test could also pin down that a rapid double tap on lly_back calls onViewClicked only once.